Several methods carry numeric suffixes that mean nothing, such as getCachePair2 on the pre-download database manager, and a local variable in the pre-download task is called visitControl2 next to an unrelated visitControl. These names make callers and readers guess at a second version that doesn't exist. Please give them plain, descriptive names across the codebase without changing any behaviour.

In PreDownloadTask, the cache lookup calls PreDownLoadDbManager.getCachePair2 when cacheType is empty and getCachePairByType otherwise. In the save path, a local visitControl2 starts as "0", takes song.getVisitControl() when song isn't null, and is then passed to setEncryptType. A separate visitControl goes to setVisitControl. Those two names differ only by a digit, so it is easy to mix up which value feeds which setter. I'll call the local songVisitControl, since that is exactly where its value comes from. The lookup becomes getCachePair, matching its sibling getCachePairByType and the "getCachePair" text its own warning log already prints. I'm renaming rather than adding a wrapper or alias because the suffix carries no meaning, and keeping both names would leave two entry points.

The method rename has to reach every caller. DownloadTask, PreDownLoadManager and isPreCacheFileExist inside the manager all call getCachePair2, and the project probably has more that still need a check. The same cleanup applies to coverKFileToRenderFile2, getVividSampleUrl2, isNeedLoadVividQuality2, tellToProvider2, joinNonEmpty3 (which becomes an overload of the existing two-argument joinNonEmpty) and getContentName2. Nothing should change at runtime. The tests to pin down are that the project compiles and that the cache lookup and the encrypt type stored on save behave the same as before.